Map search and routing callbacks across the app check for success by comparing the result code to a bare 1000. Readers have to know or guess that 1000 means AMap success. The walk-route callback in the express order entry screen should state that meaning plainly, and it should match the other AMap callbacks in the app.

In ExpressOrderEnterActivity, onWalkRouteSearched treats the route as usable only when resultCode equals 1000. Then it takes the first WalkPath and stores its distance in walkDistance. The literal works, but nothing near it says it is AMap's success code. The same magic number appears in the POI, regeocode and ride-route callbacks in several other activities. Some of them carry comments explaining "1000 is the AMap success code", which shows that readers need the hint.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. That names the SDK's own constant, so it needs no comment and carries no local copy that could drift. I'll make the same swap in each sibling callback so they stay consistent. This is a pure readability change, as long as the constant really equals 1000 in the SDK version the project uses, and I should confirm that. The null and empty-path checks and the walkDistance assignment stay as they are. A test would feed the callback a success code with one path and check walkDistance, then a failure code and check that walkDistance is not set.